The settings screen's "contact support" entry goes nowhere. Tapping it hands the action to the general settings action handler like any other setting, and nothing brings the user to the support screen. Users who need help from settings should land on the contact support screen. That screen is already reachable from navigation, so the settings screen's host needs a way to open it.

Today SettingsScreenWithViewModel takes onBackPressed, openDebugScreen and openTransactionHistory. Its action dispatcher catches only SettingsAction.OpenDebugScreen and calls the navigation callback for it. Every other action, including OpenSupport, goes to SettingsLambda together with the context and view model. Opening support means moving to another destination, and the view model has no nav controller. So I want OpenSupport to follow the same pattern as OpenDebugScreen: a callback supplied by the caller. Pushing navigation into the view model would break the split the code already keeps.

I'll add an openContactSupport parameter to both SettingsScreenWithViewModel and the public SettingsScreen, and pass it through. I'll add a second branch in the when, ahead of the else, and update the comment so it names both actions handled by navigation. Every call site has to supply the new lambda. The navigation host probably does this by navigating to the contact_support route. I also need to look at other callers and previews that build these composables, because the new parameter has no default. A test should render SettingsScreenWithViewModel, trigger OpenSupport, and check that the callback runs and nothing reaches the view model. It should also check that the other actions still go through SettingsLambda.